The premium screen's view names do not match what the views are. The second plan card's title and price are called "year" and the third card's are called "six-month". The purchase card is called a back button, the privacy link a close button, the terms link a privacy button, and the manage-subscriptions text a restore button. Anyone reading the activity concludes that prices and highlight colours land on the wrong cards, or that tapping "back" buys something. The names should describe the real views, in card order. What users see and what each tap does must stay exactly the same.

Right now the binding's constructor maps plan2 and price2, which sit in sixMonthCard, to yearTitleText and yearPriceText. It maps plan3 and price3, in yearCard, to the sixMonth* names. The other names are just as wrong. backButton is the purchase card. closeButton is the privacy view. privacyButton is the terms view. restoreButton is the text the binding's own comment calls "manage subscriptions". PremiumActivity uses these names as they are. It hangs PremiumClickListener codes 2 to 5 on them, chains styleText through the title and price texts, and writes product prices into them. The screen behaves correctly, but the source reads as if it doesn't.

The cause is only the naming. Several widgets get a second, misleading alias next to its plan1/price1-style parameter name. I'm renaming the aliases rather than rewiring which widget each alias points to. Rewiring would change which card gets which colour or price, and that is a behaviour change I don't want here. Renaming keeps every widget doing what it does now. In the binding, plan2/price2 become sixMonthTitleText/sixMonthPriceText and plan3/price3 become yearTitleText/yearPriceText. The buttons become purchaseButton, privacyButton (privacyView), termsButton (termsView) and manageButton (text). The "screen calls the second card's texts year*" comment goes away, since it is no longer true.

In the activity, every use has to follow the new names so that it still reaches the same widget. The listener codes stay with their widgets. Code 3 moves to privacyButton, which is still privacyView. Code 4 moves to termsButton, which is still termsView. Code 5 moves to manageButton and code 2 to purchaseButton. In the four styleText chains, the order of colours stays the same. Only the accessor names change: after monthTitleText comes sixMonthTitleText then yearTitleText, and after monthPriceText comes sixMonthPriceText then yearPriceText. Now the names show that the white text lands on the card whose flag selects it. In the one_year branch, for example, the third title and the final yearPriceText are white.

The price filling needs the most care. Position 1 of AppInitializer.productDetailsList currently writes to sixMonthPriceText, which is price3 in the third card. Position 2 writes to yearPriceText, which is price2. After renaming, position 1 writes yearPriceText and position 2 writes sixMonthPriceText, so the same widgets are touched. I'm correcting the comment to say positions 0, 1 and 2 fill the month, year and six-month prices. Whether the product list really arrives in that order is a separate question that still needs a look. I won't settle it in this rename. A list shorter than three still leaves the later prices untouched, because the size checks don't change.

Anything else that reads these binding fields has to move to the new names or it won't compile. The test that clicks backButton becomes purchaseButton. Other callers of getBinding(), and anything that uses the long monthlyPlanText/sixMonthPlanText aliases, probably need a check too. The long aliases themselves keep their current widgets.

A test should pin down that nothing observable moves. Clicking purchaseButton with no store connection still buys nothing and starts no activity. With six_month set, the second card has the selected background and its title is white. With one_year set, the third card does. A price at position 1 appears in the third card's price text and a price at position 2 in the second card's. That last check fixes the current mapping in place, so any later change to it has to be deliberate.